In the range-selection dialog, the city list that appears at first does not belong to the province the left picker shows as selected; it belongs to the next province. Also, after either picker's list is refilled, it scrolls so that the selected entry sits at the very top instead of where a tap would put it. Both pickers should agree with what the user sees.

When the dialog loads, it fills fromPicker with province names and then fetches cities with IMeetUDB.getCityListByProvinceId(fromPicker.getSelectedIndex()+1). That rests on the idea that the province at index i has id i+1. But the picker's list starts with a blank entry, so the selected index already counts that blank and equals the province id. The +1 pushes the lookup one province too far. I'll pass the index straight through and fix the comment. The selection listener finds the id by name, so it probably needs no change, though that is worth a quick check.

setFromPickerData and setToPickerData call listview.setSelection(getSelectedIndex()), which puts the selected row at the top. A tap leaves the chosen row one below the top, so both should use getSelectedIndex() - 1 to match. If the selected index is 0, this passes -1, and I still need to check how the list view handles that. A test should open the dialog and check that the first city list matches the province shown as selected. It should also check that after the data is refilled, the selected row sits one below the first visible row in both pickers.